Once the activity transition recognizer goes quiet past its timeout, it restarts again on every later check, because the "last activity" time stays old until a real transition arrives. The registered activity types should also be only ones the transition recognizer handles cleanly, so that registration and restarts work reliably.

In the watchdog branch, when the current timestamp minus lastActivityTimestamp exceeds TIMEOUT_IN_MILLISECONDS, I log the warning and call restartActivityRecognition(). I never touch lastActivityTimestamp there, so until a transition event comes in, every later check sees the same stale gap and restarts again. Setting lastActivityTimestamp to the current time right after the restart gives the recognizer a full timeout window to report before the next restart. I prefer this to adding a separate "last restart" field, because the existing timestamp already means "last sign of life". Side effect: Scenario 2, the STILL-while-moving-fast check in the else branch, becomes reachable on the very next check after a restart.

I also want to drop DetectedActivity.ON_FOOT from activityTypes. It overlaps WALKING and RUNNING, and it is probably not a type the transition API accepts. So requests built from this list likely fail or behave oddly. That change needs a quick look at wherever ON_FOOT codes might still be expected downstream. A test should pin down that two successive checks past the timeout trigger exactly one restart.